Popping values from the script VM's stack does not actually release the popped entries: references stay held in the object and string stacks. Separately, detaching items crashes when an entry carries no value array. Both should behave cleanly so memory is freed and teardown doesn't throw.

popAndClear nulls objectStack[stackTop] and stringStack[stackTop] and only then decrements stackTop. If stackTop marks the next free slot, which the other push/pop code probably assumes and I still need to check, this clears a slot that is already empty. The real top value stays referenced after the pop, so objects and strings are kept alive longer than they should be. The fix is to decrement first and then clear both arrays at the new stackTop, so the slot just popped is the one released. popN calls popAndClear once per set bit of count. I'll note that count is a flag mask rather than a plain count, because that is easy to misread.

In the detach loop, an entry of kind 14 with non-null args casts args[1] to Object[] and iterates over it without a null check. A null values array therefore throws. Adding a null check to the loop condition skips such entries and leaves the rest of the logic unchanged. Tests should check that after push then popAndClear, the vacated slot is null and stackTop has dropped by one. They should check that popN(0b101) pops exactly two. They should also cover that detaching a kind-14 entry whose values array is null does not throw.